The profile photo DAO's method for choosing the default photo is spelled `setDefualt`. That misspelling spreads to every caller, including the sync code in Utils and several tests. It reads as a mistake and makes the method hard to find. The method should be spelled correctly everywhere, and its behaviour should not change.

Right now `ProfilePhotoDao.setDefualt(String url)` runs `UPDATE profilephoto SET isDefault = (url = :url)`. That flags the row with the matching url as the default and clears the flag on every other row. The method is misspelled, and the Room implementation takes the same spelling for its prepared statement field, `__preparedStmtOfSetDefualt`. The fix is a plain rename to `setDefault`. I'm not adding a deprecated alias, because every caller is inside the project and an alias would keep the typo alive.

Because this is an interface method, every reference has to move together or the build breaks. That means the DAO interface, `ProfilePhotoDao_Impl` (both the override and the statement field), the two calls in `Utils`, and the tests in DatabaseTest, PhotoJobsTest and ProfileJobsTest. The SQL stays exactly the same. The existing test in DatabaseTest already pins down the behaviour: after setting "b" and then "a" as the default, exactly one url comes back as the default each time. It should keep passing under the new name.